Template rendering across the app is called through a class named SegmentedStringWriter. The name says nothing about what the class does, which is fill templates with values, so callers are hard to read and the class is hard to find. Give it a name that says it renders templates, with behaviour unchanged.

Here, fillTemplateWithLinkValue builds a map holding a single "link" entry and passes it, wrapped in RenderValues, to SegmentedStringWriter.render along with the template. The same render call appears in many places. Row renderers and session pagination use it. So do alert titles, action bar titles, event targets, live slides URLs and nav document locations. A name that describes writing string segments misleads anyone reading those call sites. I am renaming the class to TemplateRenderer in the o package. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

Every overload keeps its signature. That covers the two-argument form with RenderValues, the form that also takes a partials map, and the map-plus-null form used by ShowProfileMenuLambda. Each importing file needs its import updated. Some callers probably reference the class without an import because they share its package, and those still need a check. A compile across all modules is the main test. An existing render test should still produce the same output for the "link" substitution.